The camp module's CampService interface no longer agrees with its implementation and repository on nullability and result types, so the module does not build. The interface should declare the same contracts the implementation and data layer actually use.

CampService currently declares editPlane and addPlane with nullable sportType and sportTypeName, and getTrackDate with a nullable vehicleCodes. CampServiceImpl's getTrackDate override takes a non-null String. In Kotlin a parameter that differs in nullability does not match the interface, so the override fails. The plane methods probably have the same mismatch and still need a look. I am making these parameters non-null in the interface rather than widening the implementation. The implementation and repository already work with plain strings, so accepting null in the interface would only push null checks down a layer. Call sites that pass possibly-null values have to be fixed to supply a concrete string.

getLike is a separate problem. The repository now emits BaseResp<LikeStatus?>, because the shared endpoint can succeed without a like record. The interface still promises a non-null LikeStatus, so I am changing it to match. Presenters that read the like status must then treat null data as "not liked" instead of dereferencing it. The minimum check is that the module compiles. A useful test feeds getLike a successful response with no data and confirms that the caller handles it without crashing.